The plan detail screen's test only checks the service name and the total price. It does not check the goods listed in the plan. If a line item showed the wrong name or price, the test would still pass. It should also pin down what the first goods row shows.

The test opens the first plan from the list and waits for the service name to read 精致洗车套餐. It asserts a total of ¥39.00元, then presses buy-now and follows to SubmitPlanOrderActivity. Nothing checks the goods ListView, activty_my_plan_detials_listview. Its adapter could render empty or wrong rows and the test would not notice. I want to assert the first row's name and its price text.

Clicking a row through performItemClick would not show me the rendered text. Asking for an on-screen child is awkward too, because Robolectric may not have laid out the list. So I'll call getAdapter().getView(0, null, goods) myself and read the row's TextViews. The name should be 外观清洗 and the price, in the gong_shi field, "¥ 25.00". That price has a plain space after the yen sign, so I'll write the yen sign as \u00a5 to match exactly. This needs android.view.View imported. The row assertions go after the existing await on the service name, so the data has loaded before I read the adapter.